The IB Key model listener callbacks have confusing, inconsistent names. The recovery flow delivers its start and finish results through methods called addListener and removeListener, which read like registration calls rather than result notifications. The device-auth listener calls the same two kinds of result onResult and onActivateResult. The phone-data status callback is named onSuccess even when it reports an invalid number. The goal is one consistent, descriptive naming scheme for "action result" and "activation result" notifications across these listeners, so implementers and readers can tell at a glance what each callback delivers.

Right now EnableUserModel hands its pending login result to the listener through onResult and its activation result through onActivateResult. AbstractRecoveryModel does the same job for its start and finish results but uses addListener and removeListener on AuthFlowStateListener, which looks like listener registration. The StatusCallback passed to sendCellPhoneData2 fires onSuccess with a status flag and an isValid flag, so the name promises more than the call means. I want the two result kinds to share names across the listener interfaces: onActionResult for the primary outcome, meaning login or start recovery, and onActivationResult for the follow-up, meaning activation or finish recovery. The status callback becomes onStatus.

Renaming only the callers would not compile. DeviceAuthListener, AuthFlowStateListener and StatusCallback each need the matching rename, and so does every implementer. EnableUserModel also overrides a hook from IbKeyModel that I am renaming from setListener to handleResult. That only works if the base declaration changes too, and the new controllers still call setListener on their models, so I need to check how the base class splits the public setter from this overridable hook. The comments in notifyLoginResult mention the hook and the callback by name, so they have to follow the rename. Otherwise they will point at methods that no longer exist.

Behaviour must stay the same. The listener is still copied to a local before the null check. getAndSet(null) still drains the pending result, and a null is still passed through when nothing is pending, for example during a replay. The skip-log branches stay as they are. I am not merging the two result kinds into one generic callback, because callers act on them differently. A test should check that a pending login or activation result reaches the matching renamed method once and is then cleared, that a replay with nothing pending delivers null, and that the recovery start and finish results arrive on the action and activation callbacks respectively.